The stack-frame scanning that finds the calling page for ad logging, in both AhzyNativeAdHelper and AdEventLogger, uses cryptic short local names such as `cn`, `ln`, `el`, `fn` and `mn`. This makes the loop harder to read and review. The two copies should use clear, descriptive names, ideally the same names in both places. What the scan matches and the location strings it returns must stay exactly as they are.

Both places walk the call stack the same way. They look at a bounded number of frames, 20 here, and skip JDK, Kotlin, Android and dalvik packages. They also skip any frame whose short class name contains "AdEventLog", and they return the first frame whose simple or full class name ends with an allow-listed suffix. The result is formatted as class#method(file:line), with "?" for a negative line number and "UnknownHost" when nothing matches. The logic is fine. The trouble is that `cn` and `ln` here, and `el`, `cn`, `fn`, `mn` and `ln` in AdEventLogger, make a reader decode abbreviations. The helper already spells out `fileName` and `methodName` while keeping `cn` and `ln`, so the naming is inconsistent even within one function.

I am keeping this a pure rename: `className`, `line`, and in AdEventLogger `element`, `fileName` and `methodName`. I am not pulling the two loops into a shared function, even though the duplication suggests it. They differ in small ways: a break versus an early return at the frame limit, an inline prefix check versus a `framework` list, and `allowList` versus `candidates`. Merging them is a separate change with its own risk. I need to check that no new name shadows an outer variable in either scope, especially `fileName` and `line`. A quick check, or an existing test, should confirm that a known caller still yields the same string, including "?" for negative line numbers and "UnknownHost" when nothing matches.